The shared list fragment misbehaves in several ways. Every list shows dividers between all rows, even where the adapter wants some hidden. When a page of data arrives on one of the "more data" paths, the list is told loading is done but never redraws, so new rows stay invisible until something else refreshes it. When the first page fails without an error object, no error screen appears and the user sees a blank list. On the error screen, tapping "reload" does nothing, and with no network the tappable text is hidden entirely. Users need to see their data, see failures, and be able to retry.

Today the divider decoration's visibility provider always returns false, so no divider is ever hidden, whatever the adapter wants. In the success branch that logs "newIntent..notifyDataSetChanged..", the code only calls loadMoreComplete on the load-more module. The log message names a refresh that never happens, so the RecyclerView keeps its stale contents. handleError returns at once when error is null, even on the first page, so a first-page failure without an ApiException leaves no error view. In the default error layout the click listener is set on desc, not on reload. Code 4 sets desc to GONE, so with no network there is nothing to tap at all.

For dividers I delegate to the adapter by casting mListAdapter to FlexibleDividerDecoration.VisibilityProvider inside the existing anonymous provider. That keeps the builder call as it is and lets each adapter decide. The risk is a ClassCastException for any adapter that does not implement the interface. I still need to check the base adapter type and its subclasses before relying on the cast. In the data branch I add notifyDataSetChanged before loadMoreComplete, which is what the log already claims.

For null errors, I keep the early return for the detached cases and for null past the first page, where there is no full-screen view to show. On the first page I let it through. setUpErrorView takes an ApiException, so I skip it when error is null and go straight to inflating getErrorLayout(). The switch then needs a value that cannot throw, so I use 0 when error is null. That means a null error lands in whatever branch the switch uses for unlisted codes, which still needs a look so the user gets a sensible message. The retry listener moves to reload, which is the tv_reload view and stays visible for code 4.

Tests should cover several cases. An adapter that hides a divider at a given position should show no divider there. Delivering a page down that branch should change the visible item count. Calling handleError(null) on the first page should show the inflated error view, and calling it on a later page should do nothing. Tapping tv_reload should call onRefresh, including under code 4.